The activity code depends on a base class and presenters whose method names carry numeric suffixes or inconsistent wording, such as initViews, sendCode3, bindPhone2, loginQQ2 and several different "open activity" helpers. The names should be consistent so the screens are easier to read and maintain. Behaviour must not change.

ModifyPwdActivity overrides initViews from BaseActivity and calls presenter.sendCode3 when the user asks for a verification code. Its password-eye handler also keeps a local Editable named etable just to move the cursor to the end of the text. Other screens follow the same pattern: LoginActivity overrides initViews and calls loginQQ2, and BindPhoneActivity calls bindPhone2. Each screen also uses a differently named helper to start the next activity. The suffixed names say nothing about how the variants differ, so they are probably left over from earlier iterations.

I am renaming the override to initView and the presenter call to sendCode, and calling the local variable password. The override only compiles if BaseActivity declares initView. So BaseActivity and the presenters have to be renamed at the same time, and every other subclass and caller needs checking. The variable rename is purely local. The useful test is that the whole project builds and that each screen still sets up its views and sends codes as it did before.